Robolectric tests leak into each other. Screens from earlier tests are never destroyed, so the app's static activity list still holds them and they stay registered on the default EventBus. A later post reaches these stale screens; for example, an old publish screen's "more" handler restarts the shared upload queue. Screens that load their first page twice, on start and again on resume, also leave late answers arriving after a test checks the list. When a wait times out, the bare "timed out" error gives nothing to debug with. Tests should start clean, be able to wait until network activity has finished, and report what was running on timeout.

Today the per-test reset in TestApp re-enables butterknife's DebouncingOnClickListener through reflection and stops any previous ApiServer. It does nothing about screens left by earlier tests. Those remain in WLXApplication.mActivitys, and I expect CommonUtils to finish the first screen of a class it finds there, which could be a stale one. They also stay subscribed to the EventBus default instance, so events reach them as well. I clear mActivitys and set EventBus's private static defaultInstance to null through reflection. The next getDefault() call should then build a fresh bus with no subscribers, and I don't have to track and unregister each old screen.

For the double first-page load, waiting until the adapter shows the expected rows is not enough, because the second answer can still come in and replace the data. I plan a settle helper that reads ApiClient's private OkHttpClient field and polls through waitFor until the dispatcher's runningCallsCount is zero on two polls in a row. Requiring two consecutive quiet polls gives the main looper a pass to deliver the callback of a call that has just finished. Without it the check could pass while the answer is still unhandled. runningCallsCount does not include calls still queued in the dispatcher. That is probably fine at these volumes, but it still needs a look. ClassesStudentsTest calls settle after its row count reaches 6 and before it reads the rows.

When waitFor gives up, I dump every thread's name, state and stack to stderr before throwing the AssertionError. That makes a hang, such as a stuck upload queue, visible. Separately, LessonStatisticsActivity refills rateList but never notifies its adapter, so I add notifyDataSetChanged there so the refreshed rates actually appear.